Two display bugs in the shop screens need fixing, and both should be covered by tests. First, in the plan list, when a scrolled list hands a claim row's view back to show an ordinary plan, that plan's Buy button should be visible; it should not carry over the claim row's layout. Second, in the Lucky Draw, a diamond card taken free after three plays should appear dimmed and not tappable on the diamond row, as owned cards already are. Otherwise players can be shown a plan they cannot buy, or offered a card they already own.

The plan-list test already checks the last row, the daily claim: its price view sits under a hidden ancestor, and tapping tvGet adds one to UserSession.magicCount. It never checks what happens when that row's view is recycled. A list adapter that hides parts of a row for the claim case and does not show them again for normal plans will leave btn_buy_back hidden on the reused view. I can reproduce this by calling the adapter's getView for position 0 with the last row's view as convertView, which is what a scrolled ListView does. Then I assert that btn_buy_back is VISIBLE. The fix probably belongs in the adapter's getView, which needs to set the Buy button's visibility on every bind, not only on first inflation. I still need to confirm where the adapter hides it.

For the Lucky Draw, I set luckyPlays to 3 and wait for txtPlayNowMsg to read "(3/3)". Then I switch to the diamond row with txtDaimond, pick card7, and press txtPlayNow. Once frmMyCard is visible, btnBuyCard closes it. When I return to the diamond row, card7 should have alpha 0.5 and be unclickable. My guess is that the dimming that other rows use is not applied to diamond cards, or is not reapplied when the diamond tab is selected again. That needs checking in Activity_LuckyDraw.

Both checks go in EconomyTest and sit next to the flows they exercise. The card assertion uses an exact float delta of 0f, because the dimmed alpha is the literal 0.5f value. Re-selecting the diamond tab is deliberate, because it covers the case where the row is rebuilt after the free card is taken.